The chat room fragment refers to a set of views and helpers under names that don't match the fields it actually holds. These include the message list's layout manager, the bottom input area, the report and reference boxes, the balance and level labels, the progress animation, the sign and withdraw anchors, the "return to bottom" button, the video card loader and the AFK blocking view. As a result the screen doesn't build or drives the wrong widgets. Other parts of the app also need public ways to work the room. They need to toggle the tools and emoji panels, handle back, open a link, send a message, refresh the balance, and control the periodic refresh.

The fragment's logic reads and writes members that no longer line up with the real view fields. It calls `layoutManager`, `bottomBox`, `contentView`, `contentView2`, `emptyStateView`, `balanceText2`/`balanceText3`, `energyProgressAnim`, `dateText`, `bottomBar`, `rightAnchorView`/`rightAnchorLabel`, `leftAnchorView`, `blockAcsView`, `adLoader` and `qttAd`. The fields that actually exist and are bound are `messageLayoutManager`, `bottomView`, `reportBox`, `returnToBottom`, `referenceBox`, `levelText`/`balanceText`, `progressAnim`, `referenceText`, `signBox`/`signName`, `withdrawBox`, `rootBlockView`, `videoCardLoader` and `qttAdRes`. Inside the adapter, the click callback goes through `itemClickListener` when the adapter's handler is `eventHandler`. I want every use site pointed at the real field rather than adding aliases, because aliases would leave two names for one widget and the stale ones would keep drifting.

Each mapping has to follow what the code is doing, not just resemble the old name. The quoted-message flow sets HTML text and shows a box, so the reference text and reference box are right there. The scroll-state code shows a widget when auto-scroll is off, which is `returnToBottom`. The balance event writes the number into `levelText` and the label into `balanceText`. It keeps the 0.17 + percent × 0.66 mapping onto `progressAnim`. The two fly animations take their window centre from `signBox` and `withdrawBox`. The right-hand one still writes through `setHtmlTextAlt` into `signName`, and the left-hand one still writes through `setHtmlText` into `balanceText`.

The visibility toggles need care because they are paired. The room reset hides `reportBox`, shows `bottomView`, clears `messageById` and resets `emptyStateShown`. `showEmptyState` shows `reportBox` and hides `bottomView`. It now also hides `referenceBox` where it used to hide `emptyStateView`, which means entering the empty state drops any open quote. `setCardVisible` keeps its null guard, now on `bottomView`, so calls made before the view exists still only record `blocked`. The static `getAdContainer` accessor ends up returning `emojiBox`. That name is unclear for that view, and its callers still need a look to confirm they expect the emoji box.

For outside callers I am adding thin public wrappers that delegate to existing behaviour without adding logic. Showing the tools and emoji panels also requests focus. Back calls `closeRoom` and reports the event as handled. Opening a link goes through `handleAction` with "web". Sending routes to `updateScrollState`, the balance refresh reloads the room info, and a message click goes through `handleChatRoomAction` with the message's action and params. `canLoadMore` is true only when neither `isEndReached` nor `isLoadingMessages` is set.

The periodic refresh needs a handler. I am aliasing a `uiHandler` to `messageActionHandler` when the handlers are created, and scheduling `runTimerTick` one second later after clearing it. Both schedule and cancel call `removeCallbacksAndMessages(null)` on that handler. Because it is the same object as `messageActionHandler`, cancelling the refresh also drops any pending message-action callbacks. I still need to check whether anything else posts there. This also relies on the handler being assigned before any caller can reach these methods.

Tests should pin down the following. `showEmptyState` followed by a room reset leaves `reportBox` gone and `bottomView` visible. `setCardVisible` before view creation does not throw. A 50 percent energy event puts the animation at 0.5. A quoted message shows `referenceBox` with the rendered text. Turning auto-scroll off reveals `returnToBottom`. `canLoadMore` flips correctly on both flags. `cancelRefresh` leaves no pending tick.